Video dimension reading in MediaUtils and thumbnail generation elsewhere each carry their own copy of the logic that picks a content-URI or a file-path source for MediaMetadataRetriever. The two copies can drift apart. Both callers should share one definition of how a path or URI is opened.

Right now MediaUtils checks UriUtils.isContentUri(pathOrUri) before reading width and height. If it is a content URI, it calls retriever.setDataSource(context, Uri.parse(...)). Otherwise it calls setDataSource(pathOrUri) with the plain string. The thumbnail code in Utils repeats the same branch for videoPathOrUri. If one copy gains a new case later, such as another URI scheme, the other will quietly act differently. I'll add a public static setDataSource(retriever, context, pathOrUri) in MediaUtils, because MediaUtils already imports UriUtils and Uri. Both call sites then use it. Utils can drop its UriUtils import and import MediaUtils.

The helper keeps the existing behaviour. It throws the same RuntimeExceptions, and those stay inside each caller's try/catch, so failure handling is unchanged. Both callers still create and release the retriever themselves. A test should check that a content URI and a plain file path each still give the width and height or thumbnail they gave before, and that an unreadable source still ends in the caller's fallback.